The base dialog fragment and base fragment create their ViewModel through a cast to Class<ViewModel> followed by an unchecked cast back to VM. This produces unchecked-cast warnings and is more roundabout than needed. ViewModel creation should be type-safe and clean, with the same behaviour.

Right now createViewModel in BaseVmDbDialogFragment gets the class from getVmClazz<Class<VM>>(this), casts it to Class<ViewModel>, passes it to ViewModelProvider(this).get, and casts the result back to VM. BaseVmDbFragment does the same, with an @Suppress("UNCHECKED_CAST") to hide the warning. The double cast is not needed. VM is bounded by BaseViewModel, which is probably a ViewModel subclass, so ViewModelProvider.get<T : ViewModel>(Class<T>) should accept Class<VM> directly and return VM. Passing vmClazz straight in lets the compiler infer T = VM and drops both casts.

The provider and owner (this) stay the same, so the scoping and the instance returned do not change. Once the casts are gone, the androidx.lifecycle.ViewModel import is unused in both files and the suppression annotation in the fragment can go. Other base classes, such as activities, that use the same idiom still need a look. A test should check that a subclass still gets an instance of its generic VM type, and the same instance across repeated lookups on the same owner.